Call sites that insert a horizontal spacer to push toolbar or row content apart use a helper named `id.id1162298492(Priority)`. The name says nothing about what it does, so readers can't tell what the element is without opening it. Callers should use a descriptive name instead.

In the settings tree cell, the row's hbox gets a spacer from `uk.co.mivotor.utils.W.f.b.id.id1162298492(Priority.ALWAYS)`, then the error glyph, so the glyph sits at the right edge. That helper's name is unclear, and the same call appears in many toolbars and bars: the tabs, chart views, the crawl table pane and the advanced search dialog. I'm giving it a name that states its purpose: `LayoutUtils.horizontalGrowSpacer`, taking the same `Priority`. Adding only a comment at each call site wouldn't help, because the odd name would still show up everywhere.

This is a pure rename, so behaviour must not change. Every caller has to switch at once, because none can be left pointing at the old name. A compile of all modules should catch any that are missed. In this cell, a check should confirm the glyph is still the last child, after the growing spacer. While I'm here, nearby unclear names get the same treatment and become `FontAwesomeGlyphs.glyph`, `GlyphSize`, `ButtonBuilder` and `CancelPolicy`.